In the campaign-loading service, the repeating-campaign and schedule-campaign loops each declare a local `format` variable that is used only once, to build a SimpleDateFormat. This adds clutter for no benefit. The date pattern and its parsing behaviour should stay exactly the same, with the code reading more directly.

In both loops of LoadAdvancedCampaignService, the code assigns "yyyy-MM-d H:m" to a local String named `format`. It then passes that string straight into a new SimpleDateFormat. The variable is never read again, so it is just an extra name between the literal and the constructor. The comment above the `format` declaration in the first loop explains why single-letter d, H and m are used: zero-padded and unpadded values both parse. That comment still describes the pattern once the literal moves inline, so it can stay.

I am inlining the literal rather than pulling it into a shared class-level constant or a shared formatter. A shared SimpleDateFormat instance is not thread-safe, so I would rather keep creating one per iteration as today. A constant would be a larger change than this cleanup needs. The pattern text stays identical in both places, so behaviour is unchanged and nothing else in the file needs updating. A test, if any, should confirm that "2024-01-05 09:07" and "2024-1-5 9:7" still parse to the same Date.